The test class for the report generator has two separate recursive walks over a printed report's pages and frames. One collects every text into a string. The other looks for the document title's colour. Both descend into JRPrintFrame the same way, so any change to how the elements are traversed has to be made twice. Tests that need more than the plain text, such as a text's colour, should be able to use one shared way of getting at the text elements of a print, frames included. The test behaviour should stay the same.

Right now `text(JasperPrint)` loops over the pages and calls `collect`, which appends each JRPrintText's full text plus a newline to a StringBuilder and recurses into JRPrintFrame children. `titleColor(Invoice)` builds an A4 print and hands the first page's elements to a second, overloaded `titleColor`. That overload does its own depth-first recursion into frames and returns the forecolor of the first text whose full text equals the title parameter. It is the same frame-descending walk written twice, and the second copy mixes the walk with the matching logic and threads a nullable result back up through the recursion.

I'll pull the traversal out into one helper that returns the text elements of a print in document order, with frame contents included, and keep `collect` as the recursive worker that now fills a List<JRPrintText>. Then `text` joins the full texts with newlines, which gives the same string as before, and `titleColor` becomes a flat loop that returns the forecolor of the first title match, or null. I prefer a list of elements over a generic visitor or a StringBuilder-based callback because it is the simplest shape, it keeps the elements themselves, and future tests can read any attribute from them. This means adding an ArrayList import.

There is one small difference to keep in mind. The old colour lookup only searched page 0, while the shared helper covers every page. Because the loop returns the first match in order, a title on page 0 is still found first. The only change is that a title appearing only on a later page would now be found too, which seems fine for a test helper. The order of the traversal must stay the same so that the `text` output does not change. Existing assertions on `text` and on the title colour are what cover this, so they have to keep passing.